The Report an Issue test only checks that an empty description is refused. Nothing checks the normal path, where a user types a description and submits it. It is never confirmed that the screen closes or that the report is saved with the right text. The test should cover both the refusal and the successful send, so that breaking the submission path gets caught.

Right now reportAnIssueRefusesAnEmptyDescription signs in user 1 and builds ReportAnIssue. It clicks submitBtn with issueET empty, then asserts that the field shows an error, that the screen is not finishing, and that nextStarted returns null. That covers the validation half. The happy path, where a real description is persisted and the screen closes, goes untested. I'll extend the same test rather than write a separate one, because the second half of the scenario matters too: the form must recover after a refused submit. The rename to reportAnIssueRefusesAnEmptyDescriptionThenSendsOne says that.

After the refused click I set text on issueET, click submit again, and wait with waitUntil(screen::isFinishing). The send is probably asynchronous, so asserting right away would be flaky. Then I look up the issue_reports row by user_id 1 through server.store().find and assert that its description matches the typed text. The table and column names need a check against what the backend store actually uses. I'll grab the EditText before the first click for clarity. The nextStarted null check goes, because the screen now finishes rather than navigating, so the assertNull import goes with it and java.util.Map comes in for the stored row.